The pointed dripstone block still asks a Direction for its reverse through the old short accessor, `opposite()`. The rest of the codebase is standardising on `getOpposite()`, which other blocks already use. Because of this leftover the dripstone block is out of step with that naming cleanup and will probably break once the old name goes away.

Every reverse-direction lookup in this block should use the standard accessor. Placement, support checks, tip growth and merging, falling and tip searching must all behave exactly as they do now. Nothing a player sees should change; this is about keeping the block building alongside its neighbours.

The dripstone block reverses directions in many places. In `updateShape`, a hanging column falls when the changed neighbour is on the support side, meaning the opposite of the facing, and `canRespawnIn` says it can no longer stay. Placement takes the player's nearest looking direction, reverses it, and passes that to `getFluidDirection`. `growTip` checks whether the block ahead is a tip facing back toward it. `getFluidDirection` and `getTipType` each derive a reversed direction at the start. The fall-space check, `findTipWithin` and `isSupportedFrom` also reverse the facing. All of these currently call `opposite()` on a Direction.

The project is converging on one set of accessor names. Elsewhere I can see `move` replacing `add` and `addTo`, `setWithOffset` replacing `setRelative`, `setValue` replacing `set`, `distanceSqr`, `betweenClosed`, and `getOpposite()` replacing `opposite()` in the voxel raycast. `GolemBlock` already calls `getOpposite()` on a Direction. The clear direction of travel is `getOpposite()` as the single name. Leaving `opposite()` here keeps a second spelling alive and probably stops this file compiling once the alias is dropped. Whether Direction still has `opposite()` at all is something I need to check.

I considered keeping `opposite()` as a delegating alias on Direction so this file needs no edits. That defeats the cleanup and leaves two names that mean the same thing. The better fix is to rename every call site here, so the file matches the rest of the code. Each call is a drop-in rename with the same meaning, so no logic changes. I also won't touch the surrounding conditions, such as the `direction2 == Direction.DOWN` branch in `updateShape` or the `getAxisDirection()` applied to the reversed facing in `findTipWithin`.

A few details need care. `findTipWithin` chains the reversal into `getAxisDirection()`, so the new call must return the same Direction type for that chain to work. `getFluidDirection` first tries the given direction and then falls back to its reverse, which must stay the same. In `isSupportedFrom`, the position is offset by the reversed direction while `isFaceSturdy` is still asked about the original direction, and that pairing has to survive intact. I will go through every occurrence in the file, not just the obvious ones, so no stray `opposite()` is left.

Other things need a look in the same pass. `Block2` is dropping its `canRespawnIn` stub that took a `WalkPlanner`, and `FireBlock2` now declares the method with a `WorldReader`. The dripstone block calls `this.canRespawnIn(blockState, iWorld, blockPos)`, so I need to confirm that an override with a compatible signature still exists and accepts the world type passed here. Otherwise the file may still fail to build for a reason unrelated to the rename. The other accessors this file uses, such as `relative`, `getValue` and `isFaceSturdy`, should also be checked against the new names.

Tests should pin down behaviour that depends on the reversal being correct:
- Placing dripstone under a ceiling gives a downward tip, and placing it on a floor gives an upward one.
- Placement against a surface that can't support it falls back to the opposite side or returns null.
- Removing the ceiling above a hanging column makes it fall.
- Two tips growing toward each other become TIP_MERGE.
- `getTipType` resolves a ceiling column top to bottom as BASE, MIDDLE, FRUSTUM, TIP.
- `findTipWithin` finds the tip in the facing direction within range.